Adding a mobile certificate sometimes fails or sends a broken multipart request. The first form field, `certificate_msg`, can arrive at the server malformed. The text may be Korean, which makes this more likely. When reading an attached image or file fails partway, the upload streams stay open. After the server response is read, the reader and the connection are never released. I want the request body to be a clean multipart payload whose text is plain UTF-8. Every stream and the connection should be released on both the success and the failure paths, so repeated uploads don't leak resources.

Right now the task opens a `URLConnection` and writes the multipart body through a `DataOutputStream`. It writes the first part, the boundary prefix, the `Content-Disposition` header and `certificate_msg`, with `writeUTF`. That is the core bug. `writeUTF` first writes a two-byte length prefix and then encodes the string as Java's modified UTF-8. It also throws if the encoded length goes past what the prefix can hold. So the server sees two stray bytes before the first boundary, and any unusual characters may be encoded in a form it doesn't expect. The fix is to write the raw bytes of that string encoded as `"UTF-8"` with `write`. This matches the `"UTF-8"` charset already used when the response is read back.

The two file-copy loops each open a `FileInputStream` and close it only after the loop finishes normally. If `available()` or `read()` throws, or if writing to the connection's output stream fails, the file handle leaks. I'll wrap each loop so the file stream is closed in a `finally`. On an exception I'll also close `outputStream` and rethrow. I rethrow rather than swallow the error because the caller should still see the failure and turn it into a `RequestResult`. I'm catching `Exception` broadly and rethrowing, so I need to check that the surrounding method's try/catch, probably the outer block in `doInBackground`, accepts it. The empty-file case stays as described in the existing comment: a zero-length buffer means the loop is skipped and only headers are sent.

On the response side, the `BufferedReader` over `connection.getInputStream()` is never closed. The connection is never disconnected either. I'll put the read loop in a try/finally that closes `br`. It will also call `disconnect()` when the connection is an `HttpURLConnection`, since the field is typed as the base `URLConnection` and the cast must be guarded. That guard is the only reason the new import is needed.

A test should capture the request body and check three things. The first bytes must be exactly `"\r\n--" + BOUNDARY`, with no length prefix. A non-ASCII `certificate_msg` must arrive as standard UTF-8. When a file read fails partway, both the file stream and the output stream should end up closed, and the error should surface to the caller. A normal run should still parse the response string as before.